The two image-picker calls in SetMessageActivity still use unclear method names on PictureSelector and SelectMimeType (I1I, I丨L, ILil). They should use the picker library's readable API, matching the rest of the app, so that picking a single image from the gallery without a camera entry is easy to read and keeps working against the current library.

SetMessageActivity opens the gallery in two places, each after a permission check succeeds. Each call chain passes SelectMimeType.I1I() to openGallery, sets GlideEngine2 as the image engine, calls I丨L(1) and ILil(false), and then forResult. Other activities, such as QingDanActivity, NewRJActivity and NewXCActivity, are moving the same chain to named methods. Those files show that I1I() on the mime type maps to ofImage(), I丨L(n) to setMaxSelectNum(n), and the boolean ILil(false) to isDisplayCamera(false). I'm applying that mapping here so both pickers still allow one image and hide the camera.

openGallery, setImageEngine and forResult already have readable names in this file, so only the three unclear calls change. The result callbacks stay the same, including how they read each LocalMedia. NewRJActivity also moves from I11L() to getRealPath(), so I still need to check whether these callbacks read the path through a similar unclear getter. A manual check should confirm that both pickers open an image-only gallery, with no camera tile, limited to one selection.